The daily-task list adapter gets its row views through a view-holder method named `c`. That name says nothing about what it does, and it does not match the readable view-holder API used elsewhere. The adapter should use the library's descriptive accessor, so the code is clearer and stays consistent with the other list adapters being brought into line. Row behaviour should stay exactly the same.

In `convert`, `EveryDayTaskAdapter` fetches three views: the date `TextView`, the reward `TextView` and the `RoundProgressBar`. It gets each one with `helper.c(id)`, and what `c` does can only be guessed from its use. I am replacing each call with `helper.getView(id)`, the `BaseViewHolder` accessor the sibling Excellent*Adapter classes are also switching to. The assignments already cast by declared type, so the generic `getView` returns the right types with no extra casts. I am not adding a local lookup helper, because the holder already provides one with a clear name.

Everything else in the method stays as it is. That covers the date split on whitespace, the reward string built from credits, growth value and active points, and `Integer.parseInt(item.getDoPercentage())`, which still throws on non-integer input. `ExcellentNoteAdapter` still calls `.a(R.id.tv_excellent_look_item)` and probably needs the same treatment, and any remaining `c`/`a` call sites elsewhere still need a look. A test should check that a bound row shows the expected date, reward text and progress value.